In the conversations list, tapping a conversation does nothing, so users cannot read a conversation's messages or reply from the app. Tapping a row should open that conversation with its messages oldest first and let the user send a new one. An empty message should be refused with a notice.

The Dagger interface AppComponent exposes one inject method per screen, such as messagesPosted(MessagesPostedFragment) and syncManager(DocsFragment). No method exists for a chat screen. The new ChatActivity needs its ListingService and MessageStore filled in before it can list or send messages. Its field comment says "Written by AppComponent.chat", so I declare void chat(ChatActivity target) next to the others and import the activity. The generated DaggerAppComponent has to implement it as well. That implementation sets messageStore first and then builds a ChatMessageRepository from the app context and that store, so the order matters. I stay with this member-injection pattern rather than having the activity construct its own dependencies, because every other screen here works this way.

ConversationsFragment also needs a click listener on each row that calls ChatActivity.start with the conversation's id and name. A test should tap a row and check that ChatActivity opens, with its messages in order. It should also check that a blank send shows the error_empty_message toast, that sent messages reach the server with the right sender, and that the unread count and tab badge clear afterwards.